The data-access class that reads and writes users, markets, campaign tags, tags, pays and tickets is hard to read. Local variables and parameters carry a member-style "m" prefix even though they are plain locals. One column index is named after a bank login while it reads the BANKACCOUNT column. Several column indexes and one list are computed but never used. The log tag is repeated as a string literal in every catch block. I want this cleaned up so the code reads honestly and is easier to maintain, with no change to what any method stores, returns or logs.

Today the class holds static helpers that open a reader helper, query a table, walk the cursor and build model objects. Locals and parameters use a member-style prefix: mUser, mMarket, mPay, mPays, mTag and mId. In this codebase that prefix normally marks fields, so seeing it on a local in a static method is misleading. In both getUsuarioActive and getUser, the index for the BANKACCOUNT column is stored in clmBANKLOGIN and then passed to setAccount. It works, but the name suggests the wrong column, and anyone tracing where the account value comes from would be misled.

There is also dead code. Several market, campaign-tag and tag readers compute clmID from "_id" and never read it. The campaign-by-tags query builds an idCampaigns list it never fills or reads. getColumnIndex and an empty ArrayList have no side effects. On a missing column getColumnIndex just returns -1, so nothing depends on these and dropping them cannot change behaviour. Every catch block logs through Buzlog.e with the literal "Data", and that literal is copied into every catch block.

My plan is a pure rename-and-tidy pass. I drop the "m" prefix from locals and parameters: user, market, pay, pays, tag and id. I rename the account column index to clmBANKACCOUNT so it matches the column it reads. I delete the unused indexes and the unused list. I route every log call through the class's TAG constant instead of the literal. I keep the prefix on mDbHelper, because touching the helper variables in every method would widen the scope with no clarity gain. I also leave the query logic alone: the where clauses, the String.valueOf handling of a null email, the loops that keep the last row read, and the existing comments describing those behaviours. Fixing any of those would be a behaviour change and belongs in its own piece of work.

The one thing I must confirm is TAG. The change relies on a TAG constant being visible in the class. It is probably already declared there, since other parts of the file likely use it, but I need to check that it exists and what its value is. If its value differs from "Data", the log tag people filter on changes. That is acceptable only if it is deliberate, otherwise I should make sure TAG resolves to "Data". Renaming parameters like insertUpdateUser(User user) or getPay(int id) does not affect callers, because Java binds by position. Still, I should compile the module to catch any shadowing, for example a field that happens to be named user, pay or tag.

For edge cases, the "_id" removals sit inside the count checks and have no effect even when the column is absent. The renamed locals keep the same null initialisation, so getPay, getFirstMarket, getUser and getUsuarioActive still return null when nothing matches, and getPays still returns an empty list. desactiveUser still returns early when no active user exists.

Since nothing should behave differently, tests should pin current behaviour rather than new features. Useful ones would check three things. First, a stored user round-trips through insertUpdateUser and getUser with the account taken from BANKACCOUNT, and the bank name and DNI are intact. Second, getUsuarioActive returns null after desactiveUser. Third, getPay returns the last row for a duplicated id and getFirstMarket returns null on an empty table. A quick look at log output under a forced exception would confirm the tag is unchanged.